The expand animation for collapsible panels in the reminder screen computes the wrong target height, so a panel can open to the wrong size, or jump when the animation ends. It should grow smoothly to the height its content really needs at the panel's actual width.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values. Read as specs, -1 and -2 decode to an odd mode and size, so the measured height that becomes targetHeight is unreliable. Text that wraps at the real width is measured against the wrong width. The animation then heads for one height, and on its last frame the view switches to WRAP_CONTENT and snaps to another.

The fix is to build real specs. For width I use EXACTLY with the parent's current width, since the view fills its parent. For height I use UNSPECIFIED with size 0, so the content reports its natural height. This assumes the parent has already been laid out. A width of 0 would measure badly, so I should check that expand is only called after layout. This is hard to unit-test, so I'd check by eye that a multi-line panel opens to its full height with no jump at the end.